Many activities extend a base class named BaseActivity3. That name says nothing about what the class is for, and the trailing number hints at siblings that may not exist. The base class should get a descriptive name so the activity hierarchy is easier to read and maintain.

VaniClassInstantCall, like many other screens, imports unnamed.BaseActivity3 and extends it directly. It is unclear why the class carries a number, and readers cannot tell from the name what it provides. The class is probably a compat-style base activity, since the subclasses use DataBindingUtil and the usual lifecycle overrides. So I am renaming it BaseCompatActivity across the board rather than keeping an alias or adding an intermediate subclass. An alias or subclass would leave two names for one thing.

This is a pure rename. Each subclass changes only its import and extends clause, and this file keeps its static position field and its adapter logic untouched. The base class file itself has to be renamed, and every remaining reference needs a look, including any manifest or reflection use that names the class as a string. The check that matters is that the project compiles and each screen still launches with the same behaviour.